A chore that starts late one evening and ends after midnight shows up only on its start day in the chores screen. On the next day it is missing, even though it is still running then. Such a chore should be listed on every day it covers, and the day check should still be correct when the range crosses a month or year end.

In the landing activity, chores are filtered with DateTimeUtils.isBetween(startAsUtc, startAsUtc, selectDate), which passes the start date as both bounds. That makes every chore a one-day item, so "Night watch" from yesterday 22:00 to today 02:00 never matches today. Passing endAsUtc fixes the call site. But isBetween itself compares day, month and year one field at a time and builds its upper bound from minDate, so a range from Mar 31 to Apr 1 is checked as if it ended on Mar 31. I am replacing that with a single comparable number per date built from year, month and day, which orders local days correctly across month and year ends. I also need to look at how endAsUtc is derived when a chore has no end date, and guard the comparator against null metadata so sorting does not crash.

The test creates a chore from yesterday 22:00 lasting four hours and opens the screen on today. It asserts the chore is listed today, then steps back one day and asserts it is listed there too.